Two buy-flow UI tests skip the navigation a user actually performs. The orders test opens the order list directly, and the coupons test opens the settings screen directly, each right after signing in. As a result, the entries in the Mine screen that lead to those screens are never exercised. Both tests should reach their screens by tapping the order-record and settings entries from the Mine page, the way a signed-in user would.

Right now ordersByStatusDetailPayAgainAndCancel calls signIn("13800000002", "654321"), throws away whatever it returns, and then calls launch(OrderActivity.class, null). couponsByStatus does the same thing with launch(SettingActivity.class, null). Since neither test goes through the Mine page, the rl_record and rl_setting rows could be broken or wired to the wrong activity and no test would notice. The test class probably already has a fromMine helper that takes the activity returned by signIn plus a row id, clicks that row, and returns the activity that opens. I still need to confirm its exact signature. Routing both tests through fromMine(signIn(...), R.id.rl_record) and fromMine(signIn(...), R.id.rl_setting) puts the entry points under test and makes these tests look like the others.

After the change, SettingActivity is no longer referenced, so its import has to be dropped. OrderActivity still appears elsewhere in the file, so its import stays. The assertions after navigation should not change. The orders test still waits for three entries in OriginOrderFragment and checks the status order. The coupons test still taps rl_coupon from settings. If a row in Mine points to the wrong screen, those list lookups will now fail, and that is the behavior the tests should pin down.